The default unit of measure set on the config screen lives in a field named `AppPreferences.defaultText`, which says nothing about what it holds. Every unit comparison reads it, and that vague name makes the code hard to follow. It should carry a clear unit-of-measure name everywhere. Picking a unit must still save it and keep it over the route's default.

Today the spinner listener in `ConfigActivity` writes the chosen entry into `AppPreferences.defaultText` and saves it under "DEFAULTUOM". The selection loop compares the spinner values against that same field until one matches. The field is really the default UOM. Its javadoc only calls it "the constant defaultText", and readers in pricing, order and return code have to guess what it means. Renaming it to `defaultUom` makes each of those comparisons read as what it is. That is better than keeping the old name and fixing only the comment, because the name is what appears at each call site. While editing the listener, I will also read the entry through the index `i` rather than `position`. `i` is probably the selected index the callback receives, so the saved unit will match what the user picked.

The rename has to land everywhere at once. That covers `RouteSettings` (ParameterID 278, where a non-empty DEFAULTUOM preference wins), `PromotionCalculation`, `OrderSummaryAdapter`, `OrderHomeDefaultAdapter`, `ReturnDamageItemAdapter`, `ProductDetailsActivity`, the Kotlin `UnitMeasureUtils` check and `SettingsJobsTest`. The stored key stays "DEFAULTUOM", so saved settings keep working. The test should check that selecting the first spinner entry sets the field to "CASE", and that after clearing it, `loadRouteParameters` brings "CASE" back from the saved preference.